The workspace detail screen no longer builds against the current shared types. The component it exposes no longer matches what the fragment's base contract expects, and the workspace data checks for empty and valid no longer match the data object's API. Separately, when the user edits the search text, the new search state is flagged as an order change rather than as a search that should wait for typing to settle. The screen should compile again, and typing in search should be handled as typing, not as a reorder.

Today WorkspaceDetailFragment overrides `component` as a Kotlin property built `by lazy` from `Components.findAny(...)` and the builder chain. The contract it overrides now probably declares `getComponent()` as a plain method, perhaps from Java, and a Kotlin `val` cannot stand in for it. I will override `getComponent()` as a function and keep the lazy building in a private `componentLazy`. That way the component is still created once, on first use. `onCreate` must then call `getComponent().inject(this)` before anything else, as its comment requires. Likewise, the `WorkspaceDataObject` checks are written as calls, `isEmpty()` and `isValid()`, while the type now exposes them as properties. So I switch the empty-state filter and the valid-state filter to `isEmpty` and `isValid`. The view model reads them the same way, so the two stay consistent.

The behavioural fix is in the search `scan`. When `enteredText` differs between the old and new `WorkspaceDetailUiState.Search`, the code sets `orderChanged = true`. That tells downstream code the sort order moved when the user only typed. The state has a `delaySearch` flag for this case, so I set `delaySearch = true` instead. When the text is unchanged, the new state still passes through untouched. That covers an order change with the same text, which keeps its own `orderChanged` value from the mapping above.

I still need to check what consumes `delaySearch` and `orderChanged` downstream, to be sure the debounce and any scroll reset react as intended. A test should feed the search stream a text change and assert the emitted state has `delaySearch` set and `orderChanged` not forced on. It should also feed an order change with identical text and assert `delaySearch` is not set. A second test could confirm that `getComponent()` returns the same instance on repeated calls.